The test helper that adds a card digs the token reference out of the request by Base64-decoding its opaque payment card and cutting the string at "tokenReference". That ties the tests to the encoding of an opaque payload. The reference should instead come from what the wallet itself reports after the card is added, so the tests follow observable behaviour.

Right now `addCard` keeps the request from `setRequestData`, passes it to `tokenizeCard`, idles, and then decodes `request.opaquePaymentCard` with a hand-written substring parse to get the reference. If the card payload changes shape, every test using `addCard` breaks, even though nothing about wallet behaviour changed. The tests already collect listing results in `listed`, and after `idle()` the add flow probably leaves a fresh listing there. So I will return the `TUR` of the last token in the last listing, and inline the `setRequestData` call since the request no longer needs a name. If no listing arrives, `last()` throws, which is a clear failure and better than a silently wrong reference.

One side effect is in the list test. Since the reference now comes from that same listing, comparing `TUR` against it proves nothing. I will drop the `reference` variable and keep the assertions on `PanSuffix`, `StatusCode`, `StatusText` and `isDefault`. Separately, the demo in `AppStart` gets labelled steps and prints what reaches the JS side after each call.